XMPP account creation in XmppHelper builds its Registration packet with the setUsername, setPassword and addAttribute calls, and the chat IP is fetched through NetUApi. Other classes are moving to NetU_1 for their URLs. Registration fields should be passed as attributes, and the chat-IP lookup should use the shared URL helper, so that the class keeps building against the current libraries.

Right now XmppHelper gets the chat server address by loading NetUApi.getUrlChatIp() with Ion. Other activities now import NetU_1 in place of NetUApi, NetU and NetUrlUtil, so I point this call at NetU_1.getUrlChatIp() too. I still need to check that NetU_1 has a method with that name and that it returns the same URL. The registration step sets a username and password on the Registration IQ and adds an "android" attribute through separate setters. The Registration class we build against probably takes a single map through setAttributes, not those setters.

So I build a HashMap with "username", "password" and the "android" key set to "geolo_createUser_android", then hand it over in one call. The IQ type SET, the recipient, and the packet-ID/IQ filter collector stay the same. I need to check that Map and HashMap are imported. A test should confirm that the outgoing IQ carries all three attributes with the right values.